When text shadow direction is set to BOTTOM, the shadow appears above the text, and TOP puts it below. The shadow should fall on the side its name says, consistent with the diagonal directions, so users get the placement they chose.

In the shadow-direction switch, the diagonal cases follow one sign rule: the *_BOTTOM cases, such as LEFT_BOTTOM, pass a positive shadowDy to setShadowLayer. In screen coordinates positive y points down, so positive dy means a shadow below the text. The case that passes shadowDx with -shadowDy is probably a top variant. BOTTOM currently passes -shadowDy and TOP passes shadowDy. That is inverted, and a comment even calls it the reverse of the other cases' pattern, as if that were on purpose. It isn't. It is the bug.

The fix is to swap the two signs so BOTTOM uses shadowDy and TOP uses -shadowDy, and to drop the misleading comment. I'm not touching dx, since both keep it at 0, or the diagonal cases, which are already consistent. I should also check whether any saved presets or previews relied on the inverted mapping. A test should set TOP and BOTTOM and assert the dy sign passed to the paint: negative for TOP, positive for BOTTOM.